The dependency injector's API service field is named apiServiceHolder, while its sibling dbDaoProvider and the app-level component reference follow "provider"/"appComponent" naming. This inconsistency makes the injection code across fragments confusing. Accessors should be named consistently so readers immediately recognize them as providers.

In OnlineClassListFragment's onCreate-style setup, the class view model gets its ApiService by calling get() on component.apiServiceHolder. The component is the DependencyInjector from AppComponentProvider.get(), and it also exposes dbDaoProvider, so apiServiceHolder is the odd name out. This file already reads MyApp.appComponent, but several fragments elsewhere still read MyApp.injector. I want one naming scheme, so I am renaming the field to apiServiceProvider on the injector and updating every reader.

Behavior should not change: it is the same provider and the same get() call with the same cast. Only the field's name changes. A plain rename is simpler than adding an alias field, which would leave two names to maintain. The field declaration in DependencyInjector has to change, along with every fragment that reads it: login, exam schedule, attendance summaries, results, height and weight, and others. Each one that reads MyApp.injector also moves to MyApp.appComponent. A compile is the real check. A test could confirm that these view models still receive a non-null apiService after onCreate.